Colours in the theming and contrast-mode code go through a project-local PackedColor wrapper, not Compose's own androidx.compose.ui.graphics.Color. Because of this, colour values from the contrast scheme, the theme resolver and the screens that draw with them don't match the type Compose APIs expect, and the codebase carries two ways of expressing the same thing. We want every colour in this area, including the contrast colour scheme, to use Compose's Color directly. The encoded colour values and what each method returns, such as unspecified, null or a fixed palette entry, must stay exactly the same.

DefaultContrastColorScheme builds every colour it hands out through PackedColor. findColor is declared to return PackedColor? and always returns null. errorTextColor and headingColor each build the same value with PackedColor.fromValue. They mask 4294659861 to 32 bits and shift it into the upper half of a 64-bit value. defaultColor and resolveColor return PackedColor.unspecified(). contrastColor maps each ContrastModeColor to a fixed value the same way, from Primary through Background5. Background5 shifts 234881023 without the mask. Everything the scheme produces depends on that local type, even though the methods outside findColor are typed as Long.

The need is consistency, not a bug in the values. The callers that draw with these colours are moving to androidx.compose.ui.graphics.Color: the offline header background, the shadow and background in the items renderer, the app bar tints, the back button icon colour, and the TopBar parameters. ThemeColorResolver.readColor is also switching its return type to Color. If the scheme keeps producing PackedColor, its findColor override no longer lines up with the rest of the theming surface. The two types would sit side by side, with nothing enforcing that they agree.

In this file I use the fully qualified name androidx.compose.ui.graphics.Color, not an import like the other files. I want to avoid the simple name Color resolving to something else already in scope here. That probably means another Color type or an android.graphics import, and I still need to check. Spelling it out is noisy but unambiguous. The alternative of keeping PackedColor as an alias or thin wrapper would keep two names for one concept, which is what we want to get rid of.

The arithmetic has to stay exactly as it is. Every mask, shift and literal stays untouched; only the receiver of fromValue and unspecified changes. The Background5 entry keeps its unmasked form so its bits don't move. findColor stays nullable and still returns null, so callers that fall back on null behave as before. The Long return types of errorTextColor, headingColor, defaultColor, resolveColor and contrastColor stay Long. The factory calls must still produce Long-compatible results, and I need to confirm that the Compose-side helpers used here have the same shapes. The later return of unspecified further down the class gets the same treatment and nothing else there changes.

Beyond this file, the ThemeColorResolver interface changes readColor to return Color. The two files that imported o.PackedColor, OfflineContentLambda and PostBlockContent, drop that import and import Compose's Color instead, and the scaffold, menu and diagnostics lambdas add the same import. The ModelFactoryBuilder TopBar parameters become Color?. Other implementers of findColor and readColor have to follow, or they stop compiling. Whether PackedColor itself can be deleted once nothing refers to it still needs a look.

A test should pin the exact bit patterns. For each ContrastModeColor, contrastColor in contrast mode should return the same value as before, including Background5. errorTextColor and headingColor should both equal the Primary value. defaultColor and resolveColor should return the unspecified colour, and findColor should return null for any node and path. That way a type swap that quietly changes the colour encoding would fail.